In the audio management screen, every row in the audio list shows a blank date: the file's last-modified time is formatted with an empty pattern, so users can't tell when a recording was made. Each row should show the file's date as year/month/day (for example 2024/05/17). The adapter also needs to build against the shared item-provider base class and the `util` helper package that the other list adapters are moving to.

Right now `SelAudioAdapter`'s item provider fetches the file via `FileUtil2.getFileByPath`, takes `lastModified()` (or -1 when the file is null), and hands it to `DateFormatter.format` with `new SimpleDateFormat("")`. An empty pattern formats any date to an empty string, so `tvSelAudioItemDate` is always blank. The fix is simply to give it a real pattern, "yyyy/MM/dd". That keeps the formatter call as it is rather than moving the date logic somewhere new. The null-file case still passes -1L. What `DateFormatter` does with that value needs a look, but that path is untouched here.

At the same time, the adapters are being moved off the `provider.ItemProvider` base onto `com.chad.library.adapter.base.provider.BaseItemProvider`, and from the `utils` package onto `util`. I'm doing the same here so this file matches `AppAdapter`, `DocTypeAdapter` and `RecentFileAdapter`, and so `DateFormatter` and `FileUtil2` resolve from `util`. The overrides such as `getItemViewType` and `convert` should carry over unchanged, though I'll confirm the signatures match the new base.

A Robolectric test on the audio management activity should seed a couple of audio files and check that a row's `tvSelAudioItemDate` equals today's date formatted as yyyy/MM/dd. It should also exercise the row actions (play, share, rename, delete), so the base-class swap is shown not to break click handling or edit mode.